The continuation classes use a coroutine metadata annotation that is not the one the Kotlin coroutine runtime expects. Stack traces and debugger views probably cannot map these frames back to their source file, method and line. The frames should carry the runtime's standard debug metadata so they resolve properly.

FetchSortingComponentContinuation extends ContinuationImpl and stores its locals in L$0 and L$1, with label holding the resume point. Its class is annotated with @CoroutineMetadata, which carries the class name, the file name, the suspension lines 60 and 63, the method fetchSortingComponent, and v = 2. No import in the file declares that annotation. Other continuations use @SuspendMetadata or @SuspendDebugInfo in the same way. The runtime reads kotlin.coroutines.jvm.internal.DebugMetadata, so none of these names is recognized, and the recovered frame information is probably lost.

The fix is to import DebugMetadata and use it in place of the current annotation, keeping c, f, l, m and v exactly as they are. I rename the annotation instead of keeping a local one because only the runtime's own type is read. The same swap is needed in every sibling continuation, including those that extend SuspendContinuation. A test should check that the annotation is present at runtime and that its line array still lists 60 and 63.